In CreateImage, the blur preview slowly eats memory. blurImage runs on every seek-bar change and creates a new RenderScript context and allocations each time, but never releases them. Dragging the slider for a while piles up native resources. Each blur should release what it used once the result is ready.

Today blurImage scales mBitmap into blurredBitmap and calls RenderScript.create(this). It builds an input Allocation from bitmapForBlurWorkOut, an output allocation and a script, runs forEach, then copies the output into blurredBitmap with copyTo. None of these objects is destroyed, and the method fires on every seek-bar change. So each slider tick leaves behind a context, two allocations and a script that hold native memory until finalization happens to run, if it runs at all.

I could cache one RenderScript context as a field and reuse it across calls. That touches the activity lifecycle and needs care with allocations whose bitmap sizes differ. The smaller fix is to destroy script, input, output and finally rs right after copyTo, when the pixels already live in blurredBitmap. The context goes last because the other objects belong to it. The returned bitmap is not tied to the allocations, so it stays valid. I also update the existing comment to say why the cleanup is there. A test should blur repeatedly and check that the result is still correct and native memory stays flat.